On the customer detail screen, the record list misbehaves in three ways. When records reload from page 1, the old entries stay on screen until new data arrives, even though the backing list is already empty. After new records are merged in, the saved copy of the list goes stale, so later filtering shows outdated data. Transferring a customer can also crash when no customer is loaded.

In the reload path, mCustomerRecordList is cleared before pageNum and activetype are put into mAbRequestParams, but mCustomRecordAdapter is not told. The ListView keeps drawing the old rows against an empty list until the response comes back, which is inconsistent and can probably trip adapter index checks. I'll call notifyDataSetChanged right after the clear instead of waiting for the listener. In the listener branch that rebuilds mCustomerRecordList from mTempAddRecordList, only the shown list is refreshed. mTempRecordList is the full copy that, per the existing comment, is cleared when page 1 succeeds. It is left behind, so anything that later restores or filters from it probably works on stale records. I'll give it the same contents there. I'm mirroring the shown list instead of sharing one instance, because the two lists deliberately differ while a filter is active.

In the transfer path, mCustomer.getType() is called with only the identity checks as guards. Adding mCustomer != null to that condition avoids a NullPointerException. When mCustomer is null, the transfer request is then just skipped. Tests should cover three things. The list must be empty right after a page-1 reload starts. mTempRecordList must match mCustomerRecordList after a merge. Transferring with a null customer must not crash.